The settings screen has a logout confirmation, but nothing can actually sign the account out: the account service keeps its login info indefinitely. Confirming logout should drop the session, so every place that asks whether the user is signed in reports signed out.

Right now UpdateChecker holds loginInfo, and isLoggedIn() is true whenever its token is non-blank. Nothing ever resets loginInfo, so once signed in, the app stays signed in. SessionManager.getInstance() returns this same service instead of keeping its own state. That means nulling loginInfo in one place is enough: the settings screens, the requireLogin checks and ImpressionReporter's user id all read it from here. There is no second copy to keep in step, and I will say so in the header comment. I am adding a plain clear() instance method that sets loginInfo to null. It leaves latestUpdate and lastError alone, because sign-out has nothing to do with update checks. Calling it when already signed out does no harm.

The logout path probably only holds the account as a Lazy resolved through AsyncJob.current(). For that caller I am adding a @JvmStatic companion clear(Lazy<*>), so Java code can call it directly. It casts the resolved value to UpdateChecker. If that lazy ever yields some other IMineService, the cast will throw, so the wiring needs a check. I still need to hook the logout confirm dialog up to this call. Tests should cover these cases:
- After clear, loginInfo is null and isLoggedIn() is false, both directly and through SessionManager.getInstance().
- A later ImpressionReporter.report given that account sends no userId.